The block that sets up the form's built-in procedures (the simple-name lookup, the form and global environment helpers, the event and component registration helpers, error sending, the event dispatchers and handler lookup) wraps every procedure-name constant in an explicit Object cast. The casts add nothing and make a long, repetitive block harder to read and review. Please tidy these calls so the names are passed plainly, keeping exactly the same procedures, selector numbers, names and argument counts. Nothing about how the form behaves at runtime should change.

Right now the constructor for the form builds each built-in procedure as a ModuleMethod on the shared frame. It passes a selector number, a name and a packed arity value. For every one of these except process-exception, the name argument is written as a constant with an explicit (Object) cast in front, such as GET_SIMPLE_NAME, ADD_TO_COMPONENTS and LOOKUP_HANDLER. The comments around the block explain the arity packing, where 4097, 8194, 8193 and 16388 encode min and max argument counts. They also note that selectors must stay unique because the frame dispatches on that number alone.

The casts are noise. A value of any reference type already widens to Object on its own, so writing the cast out only lengthens each line and hides the parts a reader cares about: the selector and the arity. With around fifteen near-identical lines, that clutter makes it harder to spot a real mistake, such as a duplicated selector or a wrong arity constant.

The one thing I need to be sure of is overload resolution. If ModuleMethod has more than one four-argument constructor whose third parameter differs, a cast could be choosing between them, and removing it would quietly change which constructor runs. The process-exception line already passes a plain string literal to the same constructor shape, which suggests the name parameter accepts a general object. Still, I want to look at ModuleMethod's constructors and at the declared types of these constants before relying on that. If the only match is the Object-typed one, dropping the cast compiles to the same call.

I am deliberately keeping the scope narrow. The code hints at other tidy-ups. Each result goes through the moduleMethod local before being stored in a field, while process-exception is assigned directly and named with a string rather than a constant. Folding these together or swapping the string for a constant would be a change in kind, not just in form, so I am leaving them alone. I am also leaving the selector numbers exactly as they are, including the jump from 12 to 14. Renumbering would break the frame's dispatch for anything keyed on those values.

Apart from removing the casts, nothing in this block has to change. Every selector, arity value and field assignment stays the same, and the comments still describe the code accurately. No other files should need edits, since callers reach these procedures through the same fields.

Testing mostly comes down to a clean compile that resolves to the same constructor. A useful check beyond that would build the form and confirm that each of these fields still holds a procedure with the expected name and selector. It should also confirm the argument bounds implied by the arity values: exactly one argument for the 4097 entries, one or two for lookup-in-form-environment, exactly two for the 8194 entries, and exactly four for add-to-components and both dispatchers. If those hold, the cleanup has not changed behaviour.